Row decoding in the result cursor is cluttered with casts that do nothing: the protocol is cast to CassandraProtocol just to reach its serializer, the serializer is cast to Session to reach its connection, and the set decoder is cast to CassandraValue. The same pattern runs through the protocol, session and binary-protocol classes. The noise hides the logic and raises warnings. The code should read plainly while decoding exactly as it does now.

When the cursor reads a row, it reaches the serializer through `((CassandraProtocol) protocol).serializer` for tuple, plain and COMPLEX_NESTED columns. For collection columns it casts the result of `createSetDecoder` to CassandraValue. It then reaches the input buffer as `((Session) ((CassandraProtocol) protocol).serializer).connection` before calling `readElements`. The declared types of the `protocol` field, the `serializer` field and `createSetDecoder` probably already match these targets, so each cast is a no-op. I will drop them instead of caching the serializer in a local variable. Caching would change more lines than the clutter justifies, and plain field access is cheap anyway.

Before removing each cast I need to confirm the static type really matches. If it does not, the code will not compile. Worse, if `readValue`, `readValueAt`, `readString` or `readElements` have overloads, a cast might be what picks one of them, and removing it could pick another without any error. The same care applies to the matching cleanups in CassandraProtocol, BinaryProtocolSession and CassandraSession. In CassandraSession, `DateUtil.format` and `appendWhereClause` currently get explicitly cast arguments, so their overloads need checking too. Once nothing in BinaryProtocolSession needs Session, its import of it goes. No new behaviour is intended. Existing tests of tuple columns, nested columns and set-decoder reuse, including the pair-decoder path, should pass unchanged, and a clean compile with no overload changes is the main thing to check.